In Cocos2dRootActivity, the loading popup built by showProgressBarView gets its width and height as bare -1 values. A comment is the only thing explaining that these mean "fill the parent". Other screens use the same kind of magic numbers. The sizes should be written with the named Android constants so the code explains itself, and the behavior must stay exactly the same.

Right now showProgressBarView builds the PopupWindow with width and height of -1. The comment above it explains that -1 is MATCH_PARENT. The popup is then shown at the centre of the root view, and any exception is swallowed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. I'll also cut the parenthetical out of the comment, since the constant now says the same thing. The comment keeps the note that failures while showing the popup or starting the spinner are ignored. The constant's value is -1, so the popup still covers the whole root view.

This is part of a wider sweep through the app. Raw visibility values like 8 and 0, key actions, and key codes are being replaced with View and KeyEvent constants elsewhere too. Keeping that consistent matters more than any local trick. No test is really needed beyond checking that the refresh popup still fills the screen.